The Koin provider classes in me.eventpop.myticket import `Qualifier`, `getKoinScope` and related helpers from packages with unclear names such as `du` and `lt`, not from Koin's own packages. They should reference the real Koin APIs so the providers build against the library and compile cleanly.

`RepositoryProvider` resolves an `OrderRepository` on each call. It does this by calling `callbacks.getKoinScope().get(...)` with the qualifier and the parameters producer, casting the producer to `(() -> Nothing)?`. Its imports point at `du.Qualifier` and `lt.getKoinScope`. I need to switch these to `org.koin.core.qualifier.Qualifier` and `org.koin.android.ext.android.getKoinScope`. The `get` call itself and the unchecked cast stay the same.

Koin marks `getKoinScope` as internal API. Once the imports point at the real library, the call will probably need an opt-in. I'll scope it with `@OptIn(KoinInternalApi::class)` on `invoke` rather than opting in module-wide. That keeps the opt-in next to the one call that needs it. The sibling providers need the same fix: `DependencyProvider`, `TicketApiProvider`, `SharedServiceProvider`, and the view-model provider, which also moves `CreationExtras` and `resolveViewModel`. Checking it mostly means compiling. A small instrumented test should confirm that each provider still resolves its binding from a started Koin context.